Two listener problems need fixing. When a child drops out of an ancestor's query window while still holding data, listeners at or below that child never receive the new value. And removing a callback with default query params stops after the first view loses its last callback, leaving the rest attached. Both should behave correctly.

In the removal scan, any non-null params ends the loop as soon as one view loses its last callback. That is right for specific params, but default params probably stand for "every view at this path". Stopping early leaves other views still registered, so the early return should apply only when params is not default.

In pruneUpdate, descendant pruning is currently skipped whenever exactly one ancestor update comes back and either that update's node or the incoming node is empty. The bad case is an empty ancestor update, which is what a child leaving an ancestor query view produces, paired with a non-empty incoming node. Pruning gets skipped there, so the subtree's own listeners never add their update with the real data. The condition is also inverted for a non-empty ancestor update with a non-empty node: today that case prunes descendants, although the ancestor update already carries the data. I want to skip pruning when the single ancestor update is non-empty or the incoming node is empty, and prune only when that update is empty but the node is not. A test should move a child out of a limited ancestor query while a listener sits directly on that child, and check that the listener gets the value after the ancestor's empty update. A second test should remove a default-param callback spanning several views and check that every view is detached.